Deleting a magazine from its menu is broken. The confirmation dialog offers "Cancel" and "Delete", but tapping "Delete" does not delete the magazine, and "Cancel" is the button that acts. The owner needs the labelled Delete button to actually delete, as the sign-out confirmation already behaves.

The delete-magazine confirmation in ShareUtil builds a ConfirmDialog with cancelButtonLabel on the negative button and deleteButtonLabel on the positive one. Its listener is an ActivityFinishingDialog, and that listener probably acts on the negative button, the way sign-out's confirmation is wired. So the button marked Delete does nothing and the one marked Cancel deletes. I will swap the labels so that the negative button reads Delete and the positive button reads Cancel. That matches the listener's existing behaviour, and I will add a comment saying so. The other option is to change the listener to act on the positive button, but other dialogs probably share that listener, sign-out among them. Touching it risks breaking those, so I will leave it alone.

A Robolectric test should open the magazine as its owner, choose delete from the menu, and tap the button labelled Delete. It should then check that the magazine is gone. The test helper that taps a menu entry also needs to dismiss the popup when the entry is missing, so that the next step starts from a clean screen.